The study map detail screen still depends on an older set of helpers that the rest of the center module is moving away from. These cover login state, fast-click and double-click guards, event bus access, icon tinting and bitmaps, and toasts. It also drives its refresh layout through opaque single-letter method calls. This keeps the screen tied to code that is being retired, and it makes the refresh setup hard to read or check. The screen should use the same shared helpers and readable refresh-layout calls as its sibling screens, with no change in user-visible behaviour.

Right now the screen pulls login state from `AccountManager` and guards taps with two separate classes: `FastClickUtils.isFastClick()` in `joinStudy` and `DoubleClickChecker.isDoubleClick()` on the certificate icon and tip. It builds toast icons with `DrawableUtils.toBitmap(TintUtils.getTintDrawable(...))` and shows them through `CustomToast`. It tints the back button with `TintUtils.setTintImage`. The refresh layout is configured with `b(true)`, `J(false)` and `Q(...)`, and it is finished with `c()`. Those names say nothing about what they do. Other fragments in the module configure the same kind of layout with different letters, such as `K(true)` and `H(false)`, so the letters cannot even be compared across files.

The need is consolidation. The neighbouring fragments are moving to `app.util.ClickUtils`, `app.widget.util.ToastUtils` and an `EventBusHelper` from `d.g.a.b.j1.eventbus`, whose package name is unclear. They are also moving to `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener` on their refresh layouts. This activity should match them. I considered a thin local wrapper around the old helpers, but that would keep the retiring classes alive. Doing a straight replacement at each call site is simpler and lines this file up with its siblings.

For login I switch every `isLogin()` check to `LoginManager.getInstance().isLogin()`. There are three places: `interceptUnjoined`, the history-recording branch during load, and the join button click. The checks in `interceptUnjoined` and the join click keep their existing redirect through `LoginRouter`, so only the source of the login flag changes. For tap guards, `ClickUtils` offers both `isFastClick` and `isDoubleClick`. I keep the same distinction the screen had: the join path uses the fast-click check and the certificate views use the double-click check. I still need to confirm that the time windows in `ClickUtils` match the old helpers. Otherwise a user tapping "join" twice could behave slightly differently.

The toasts go through `ToastUtils.makeText` and `ToastUtils.makeIconText`. The icons come from `IconHelper.toBitmap(ViewUtils2.getTintDrawable(...))`, using the same drawables and the `host_white` tint as before. The join-result branching stays intact. An answer of "200" sets `joined` and shows the success icon. A result code of 403001 shows its own failure string. Any other result, including a null bean, shows the generic failure. The empty and error states keep tinting the back button with `host_gray_66`, now through `ViewUtils2.setTintImage`. `EventBusHelper` only changes its import. Its call sites in this file still need a look, to check that the new class exposes the same methods with the same signatures.

For the refresh layout, `onRecordsLoaded` must still finish the refresh animation whether or not any records arrived. In `bindViewListeners` I enable refresh, disable load-more, and attach a listener that tracks click "051205010206" and calls `refreshMapData()`. That mapping has to be right. If enable-refresh and enable-load-more were swapped, pull-to-refresh would silently stop working on this screen. Other files in the module are making the same import and refresh-layout swap, and they should be migrated together so the old helpers can be removed afterwards.

A test should check several things. Pull-to-refresh is available on this screen and load-more is not. Pulling reloads the map data and the spinner stops once records load. A logged-out user pressing join is sent to login and no join request goes out. The three join outcomes each show the expected toast text with an icon. A rapid double tap on the certificate icon opens the certificate only once.